The view-binding classes look up their child views through `R.ViewIds`. That is not where the project's view IDs are found, so these bindings, and the base holder that looks for `iv_bg`, should resolve IDs the standard way. The views must then be found and bound as before.

This binding's `bind` method sets `id` before each lookup through `ViewBindings.findChildViewById`. It does so for `iv_img`, `tv_function_dec`, `tv_function_title` and `tv_line`, and on the first null it breaks out of the `missingId` block so the error names that view. Every constant is read from `R.ViewIds`. It is unclear why that name is used. Android's generated resource class puts view IDs in `R.id`, and the other bindings that change alongside this one use the same pattern. So the fix is the same everywhere: point each reference at `R.id` and keep the field names.

I keep the labeled block, the lookup order and the null checks as they are, so the missing-view message still names the first absent view. The same rename is needed in the other bindings, including the single-lookup ones, and in `BaseHolder` for `iv_bg`. I probably still need to look through the project for any other `ViewIds` references. A build check is the main test: every ID has to resolve. A bind test could also confirm that removing `tv_line` reports that ID.